Measuring tests should find the measuring service bound by the current app's start, whatever test ran earlier in the same JVM. Today that depends on a cleanup in the general app-test base, which every app test pays for and only helps when the earlier test also came through that base.

Today AppTest has an @After, endProcess, that reflectively nulls MeasureHelper's static "instance" after every test. The idea is that the next app start then finds no helper and binds the service again. But this puts measuring knowledge into the generic base, and it runs for tests that never measure. It also only helps if the previous test went through AppTest. Probably any other earlier test that started the app leaves a stale helper, so this app's start skips binding. I would rather check the state where it matters, before the measuring test runs, than trust cleanup from whoever ran before.

So I remove the @After, along with its MeasureHelper, After and Field imports, and move the work into MeasuringTest's setup. There I ask the shadow Application whether the helper's "conn" is among its bound service connections. If it is not, I null "instance" and call MeasureHelper.init(context()); either way the setup then idles the main looper so the binding completes. If this app already bound the service, nothing changes, so it never binds twice. A test should run a measuring test after another app test in the same JVM and check that the service is bound.